The shop, service and article collection adapters each wrap the delete-request reply in a near-identical anonymous callback. These copies have already drifted apart in small ways. Unify the behaviour so that each reply removes its own row, a row that is already gone is skipped, and the three lists stay consistent.

Today, in the shop adapter, the click handler captures `target` and sends `authorizeProductForPersonnel`. Its anonymous `CommonCallback` recomputes `deletePosition` from `goods.indexOf(target)` on success, drops the reply if the index is negative, and otherwise forwards to the shared `cancelCallback`. The error, cancel and finish replies are forwarded unchanged. The service and article adapters copy this almost verbatim. The service adapter differs slightly: it assigns `deletePosition` only when the index is non-negative, while the other two assign it before checking. Because the shared callback probably reads `deletePosition`, looking up the index at reply time is what lets each reply remove its own row even when another delete went out first.

I'll pull the forwarding into one small abstract base class that takes the shared callback. Each adapter then supplies only a `locate()` that stores and returns the current index, and success is forwarded only when that index is non-negative. I choose this over a shared static helper because each adapter has a different list and element type. A test should send two deletes, resolve them out of order, and check that each removes its own row and that a reply for a row already removed does nothing.